The photo card, like the calendar, contact, battery and left-panel widgets, calls its libraries through short, unclear names (for example `n8.b_2`, `d_2`, `q8.b_2` and `androidx.core.content.a_2`) rather than through their documented public API. This is hard to read and hard to build against the declared dependencies. The card should behave exactly as it does now: check storage permission, load a random library image off the main thread, and show it on the main thread. Its source should read as ordinary RxJava and AndroidX code so it can be maintained.

Today `checkStoragePermission` gets its permission result from `androidx.core.content.a_2.a(context, READ_EXTERNAL_STORAGE)`. If the result is not granted, it adds the permission to `missingPermissions` and returns false. The loading chain is `n8.b_2.c(view::loadImage).g(c9.a_2.a()).d(p8.a_2.a()).a(new d_2<Bitmap>() {...})`, with callbacks `a()`, `b(q8.b_2)` and `d(Bitmap)`. From its shape, this is probably fromCallable, subscribeOn an I/O scheduler, observeOn the main thread, then subscribe with an observer whose methods are onComplete, onSubscribe and onNext. The permission call is probably `ContextCompat.checkSelfPermission`. None of these names says what it does.

I will rewrite the chain in RxJava 3 terms: `Observable.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and an `Observer<Bitmap>` with `onComplete`, `onSubscribe(Disposable)` and `onNext`. The imports change to match. The same renaming applies in the calendar, contact, battery and left widgets, and the sibling views follow the same pattern. The build probably needs RxJava 3 and RxAndroid declared, and that still needs a look. The error override sits between the callbacks shown here and also needs a look, so that its signature matches `onError(Throwable)`.

One edge case matters. RxJava 3's `fromCallable` treats a null return as an error, so a null from `loadImage` reaches onError, not the null check in `onNext`. The error path must leave the previous image in place. The `Disposable` is still ignored.

A test should pin down three things: a denied permission adds `READ_EXTERNAL_STORAGE` to `missingPermissions`, a loaded bitmap is delivered on the main thread, and a failed or null load leaves the current image unchanged.